In the media viewer, a video page cannot be started by tapping it. Each page only loads its picture, which for a video is the first frame, and then it sits there. The wanted behaviour is that tapping a video page makes that page's player the current one, prepares it if needed, and plays it, with the playback controls updating to match. Pages should also carry the thumbnail's transition name, so the shared-element animation from the chat thumbnail lands on the right picture. Without these, videos are awkward to start and the opening transition does not match.

Today instantiateItem builds each page, registers the PhotoView and, for videos, a MediaPlayerState in fragment.playerStates. It then starts either a MediaViewVideoTask or a MediaViewPhotoTask. Those tasks share MediaViewTaskBase, whose onPostExecute sets the bitmap on the view and clears the placeholder, but only when the bitmap is non-null. Nothing attaches a tap handler to the page, so a video page has no way to be played by touch. The PhotoView also has no transition name, so it cannot pair with the thumbnail's shared element.

I don't want to add more page-level behaviour inside the task's onPostExecute. Instead I'm moving the result handling into a load callback on MediaViewTaskBase. The adapter keeps the task in a MediaViewTaskBase variable, sets task.loadCallback to a MediaImageLoadListener built from the fragment and the photo, and then calls start(). Both branches now share one start path, so the callback cannot be skipped on either. The listener then sets the bitmap, chooses the placeholder for the page's type when the bitmap is null, and attaches the click listener. The click goes through the existing ViewOnClickEBaseShape2S0200000_I1_1 as a new case 5. That case looks up the player by message key, prepares it if it is not yet prepared, makes it fragment.playerState, sets play-when-ready, and refreshes the playback UI. Photo pages have no player entry, so the null check makes a tap there do nothing. The transition name comes from MessageTextFormatter.getThumbTransitionName so that it matches the thumbnail.

Since onPostExecute now calls loadCallback without a check, every creator of these tasks needs to set the callback. That is worth a look elsewhere. Tests should pin down three things. A missing file still leaves the page on a placeholder. Tapping a video page makes its player current and playing, and prepares it first only when it is unprepared. Tapping a photo page changes no player state.